Our trading environment and analytics interfaces are being consolidated. Environment checks such as isReal, isLive, isV1 and isCopyRestricted are collapsing onto a smaller set of queries. The generic trackEvent calls are giving way to named, intent-specific tracking methods. The CTA popup manager still uses the old forms, so it has to move to the new environment query and the new analytics calls. The real-versus-demo popup behaviour and the tracked events must stay the same.

The popup manager asks the environment whether it is real in two places. One is the closed-position flow, where a real environment shows the win or loss CTA, counting zero or negative profit as a loss. The other is showDemoCopyPopup, which does nothing and returns false in a real environment. Two sites also report a TrackingEvent through the generic trackEvent: SOCIAL_COPY_IN_DEMO when the demo copy popup opens, and TRADE_FOR_REAL_BUTTON in the trade-for-real flow. Related code is moving the same way. DeepLinkHandler, TraderListFragment.isDemo and SessionAccountProvider.isProduction all switch to isDefault. CopyTradeBase and the join-banner paths switch to trackJoinSocialFormOpened. So this class needs to follow, using isDefault for "real" and trackTradeForRealFormOpened for both trade-for-real popup openings.

I replace each check one for one and keep the surrounding logic untouched. Only the query name changes, so the branch structure and the return values of showDemoCopyPopup stay as they are. I still need to confirm that isDefault really means "real" for every environment this popup sees. Swapping isReal for isDefault is only correct if the two agree everywhere. Both tracking sites pass the same selectedTradeButton value as before, so PopupActionHandler still receives it unchanged. Tests should cover a few cases. In the default environment, showDemoCopyPopup should return false and show nothing. In a non-default environment, it should return true even when a popup already occupies the container. Each opening should fire trackTradeForRealFormOpened with the matching TrackingEvent.